The data-binding classes call their base-class helpers through short, meaningless names: `n`, `w`, `s` and `r`. That makes the generated-style binding code hard to read, review and maintain. The calls should use the descriptive helper names instead, so each call site says what it does: mapping views, registering LiveData, and null-safe unboxing. Behaviour must stay exactly the same.

Right now `MainSideMenuBinding` gets its views through `ViewDataBinding.n(binding, root, 33, null, viewIdMap)`. It registers `viewModelDone` through `w(0, viewModelDone)`, even when the view model is null, and turns the boxed value into a boolean with `ViewDataBinding.s(...)`. These calls are view mapping, LiveData registration under local field id 0, and null-safe unboxing, but the names hide that. I'm switching them to `mapBindings`, `updateLiveDataRegistration` and `safeUnbox`. All arguments stay the same, including the slot count of 33 and field id 0, so the dirty-flag logic is not touched. Renaming only the call sites, rather than adding wrappers that sit next to the short names, keeps a single spelling throughout.

The same rename has to go through the other binding classes, such as `MainSideUsageBinding`, `TranskeyPasswordBinding`, `PaymentKeypadBinding` and `MainMenuBinding2`. In `MainMenuBinding2`, the int unbox `r` also becomes a `safeUnbox` overload. I still need to check that the base class declares these names with matching signatures, including both the boolean and int `safeUnbox` overloads. Comments that mention `o()` probably need a look too. A test should check that a null LiveData value unboxes to false and that the done/loading flags update as before.